On the "my plan" screen, entering delete/cancel-collection mode has two problems. If the mode is switched on before the fragment's view exists, the app can crash, and the cancel bar does not appear once the view is created. When the mode is switched on through the message path, the select-all box shows as ticked even though no items are selected. Entering the mode should be crash-free, show the bar correctly, and start with select-all unticked.

Right now `isCancel` stores the flag in `isDelete` and calls `mLLCanlce.setVisibility` right away. `mLLCanlce` is only assigned in `initView`, so if a parent calls `isCancel` before that runs, it is null and the call throws. Even if that call were skipped, `initView` never reads `isDelete`, so the bar would keep whatever visibility the layout gives it. My fix has two parts. `isCancel` checks `mLLCanlce` for null before touching it. `initView` sets the bar's visibility from `isDelete` as soon as it finds the view, so a mode chosen earlier takes effect then. I keep the null check narrow. The existing `mAdapter != null` guard already covers the checkbox and button updates, and those views are probably bound in the same `initView` as the adapter, but that is worth confirming.

The message handler reads a Boolean into `isDelete` and then sets `checkbox.setChecked(isDelete)`. That makes select-all look ticked whenever the mode turns on, even though the item flags are left alone and the cancel button stays disabled. `isCancel` already resets the checkbox to false, so I do the same in the handler and update its comment to match. A test should show three things: calling `isCancel(true)` before the view is created does not crash, the bar is visible after creation, and select-all is unticked after the mode message arrives.